KComponent carries clutter that hides what it actually does. checkComp spells out an identity check through a temporary flag, and onScroll builds a Rect and tests it with an empty if body, which does nothing. Make the base class say plainly what it does, with behaviour unchanged.

Today checkComp sets a local flag to false, flips it to true when this == compo, and returns the flag. That is a reference-identity comparison and nothing more, so returning this == compo directly gives the same result for every input, including null. In onScroll the base class allocates a Rect from x, y, width and height, then checks whether the event point lies outside it, but the branch body is empty. It has no effect other than the allocation, and I drop it so the method is empty. This matters because KListBox's onScroll calls super.onScroll. Anyone reading would otherwise assume the base class does some bounds handling there.

I keep both methods and their signatures, because subclasses override and call them. KContainer and KListBox build their own checkComp searches on top of super.checkComp. Those searches depend on the identity result staying exactly as it is, so a test should pin down that checkComp is true only for the same instance. A second test should check that the base onScroll does not throw and changes no state.